The message-list screen for friends calls data-access methods whose names do not say what they do. The call that deletes the messages a user selects reads as if it deletes whole chats. The paged load has a vague name. I want names that match the behaviour, so the screen reads clearly and nothing is misread or misused later.

In edit mode, the delete action passes `selectedList`, the user id and the flag 1 to `FriendsDao.deleteChats`. The call then leaves edit mode and hides the delete button. Because the arguments are the selected list entries, "chats" probably misdescribes them. `loadPage` pulls a page with `queryPageMessages(userId, page, pageSize)`. Its results are then filtered in place: null entries and ids containing "pesudo" are dropped, and the index steps back after each removal. That name does not say much about what comes back. I am renaming these methods rather than adding thin wrappers beside the old ones. Keeping two names for the same operation would leave the confusion in place.

The arguments, including the trailing 1, and the filtering and refresh logic around each call do not change. The DAO itself and the other callers still need a look so that everything compiles against the new names. The same kind of renaming is happening in the system-message, account-switch and history screens. A test should confirm two things. First, deleting selected items still removes exactly those items and reloads the list without appending duplicates. Second, paged loading returns the same pages, with the same filtering, as it does now.